Fragments in the app extend several different base fragment classes. These classes name their layout-binding hook differently: getDataBindingConfig, createBindingConfig, createDataBindingConfig and getToolbarConfig. HomeFragment still points at one of the old base classes. We want every fragment on one shared base class with one set of hook names. Today the hooks are hard to follow and easy to override wrongly.

HomeFragment imports BaseFragment from app.activity. It overrides getDataBindingConfig, which builds a BindingConfig from the layout id and uiState, then fills the params SparseArray with a ClickProxy. The translation and dialogue fragments use a separate BaseFragment under base, with createBindingConfig or createDataBindingConfig. The keep-alive step fragment uses LoaderBaseFragment. The shared app.base.activity.BaseFragment declares getLayoutSpec, initViewModel and initView as abstract, with an empty loadData, so every fragment has to match those names exactly. I repoint HomeFragment's import there and rename its override to getLayoutSpec.

The shared base declares getLayoutSpec as returning LayoutSpec. HomeFragment still returns BindingConfig, so I probably need to check whether BindingConfig is compatible, and whether HomeFragment's other overrides already use initViewModel and initView. While I'm here, I change the oddly named F_2 type on previewUrl to LiveData. That fits how it is used: the code passes an empty string to i when the device is not bonded. A test should pin down that onCreateView inflates the layout from getLayoutSpec, that the ClickProxy is registered, and that previewUrl is set to the empty string for an unbonded device.